The media list row in MediaListItemContent does not compile. The call that builds the swipeable row (MediaUiHelpers.MediaItemSwipeRow) and the PlayerContent body inside it receive values whose declared types do not match the parameter types they expect. Queue rows need to build and render again, with the same item, swipe callbacks, state and composer passed through unchanged.

Right now the row's composable lambda holds the media item, the swipe start and end callbacks, the item holder and several captured fields ($navController, $theme, $onPrimaryAction, $onSecondaryAction) under broader or unrelated static types. The composer is typed that way too. It hands all of them straight to MediaItemSwipeRow and to the PlayerContent constructor, whose parameters are narrower: I2.M_2 for the item, P9.a_2 for the callbacks, queue.MediaItemHolder, scroll.ListScrollState, handlers.ImageLoader, support.StateHolder and a0.r_2 for the composer. So javac rejects the call. The field names don't line up with those types (a "navController" that is a ListScrollState, a "theme" that is an ImageLoader), and why they are named that way is unclear. I'll keep the names and keep the argument order exactly as it is.

I could retype the captured fields or the PlayerContent constructor, but that would spread into every place that creates this lambda. A cast at the call site is local and leaves the runtime values alone. The risk is that a wrong cast only fails at runtime with a ClassCastException. The new DerivedLambda and the EmptyActions click both implement P9.a_2, so the swipe callbacks are probably of that kind, but the other targets still need a look at where each field is assigned. A test should check that the file compiles and that a queue row renders and responds to a swipe without a cast failure.